In the delivery product list, a row whose item has no price (null or empty) can show dates, price, quantity and status icons that belong to some other item, because the recycled row keeps its earlier contents. Such rows should show nothing stale: those fields should be hidden or blank.

Right now, when an item's getPrice() is null or empty, onBindViewHolder skips the whole block that fills the row. RecyclerView reuses holders, so the delivered date, delivery date, price, quantity, product status icon and payment status icon keep whatever a previous item put there. The comment above the check says a null or empty price "skips every field of the row", which hides this problem. I want the no-price path to reset those views explicitly. Adding a fallback in an else branch is the smallest fix. Restructuring the priced path is not needed, because that path already handles its own cases.

In that else branch I set tv_deliverd_date and tv_delivery_date to GONE, clear the text of tvProductPrice and tv_product_qty, and set ivProductStatus and ivPaymentStatus to a null drawable. I also reword the comment to describe the row as hidden or blank. I probably still need to check that the priced path sets both date views back to VISIBLE when it needs them, or a recycled row could stay hidden. A test should bind a priced item, then rebind the same holder with an empty-price item, and assert that the dates are GONE and the text and icons are cleared.